PushNotificationHandlerFactory still depends on the injection types with unclear names: the interface `b.b.c_2`, providers typed as `javax.a.a_2`, and values read through `b()`. The rest of the injection layer is moving to the standard Dagger and javax.inject types. Those include JPushClientFactory, DataProviderFactory and the component that wires them together. This class needs to follow suit so it compiles against the same types and can be passed anywhere a standard factory or provider is expected. Its behaviour must stay the same: every `get()` builds a fresh PushNotificationHandler from the current provider values.

Today the class implements `b.b.c_2` and holds five providers typed as `javax.a.a_2`. They supply the Context, PushClient, MediaCallback, Logger and Notifier. The static `provideHandler` pulls each value with `.b()` and passes them straight into the PushNotificationHandler constructor. `create` only stores the providers, and the class Javadoc says nothing is cached, so each `get()` yields a new handler. There is also a `b()` method that returns `get()` and is marked `@Override`, presumably to satisfy the old interface.

The need comes from the wiring around it. JPushClientFactory and DataProviderFactory now implement `dagger.internal.Factory` and take `javax.inject.Provider`. The large injection component is being rebuilt around those types and probably constructs this factory through `create` with standard providers. Left as it is, this class would no longer accept what the component hands it, and it could not be handed back as a standard provider. Its field types, constructor parameters, and the parameters of `provideHandler` and `create` all have to become `javax.inject.Provider<T>`. Each read has to go through `get()` rather than `b()`.

For the interface I'll implement `dagger.internal.Factory<PushNotificationHandler>` with the type argument. The sibling factories use the raw `Factory`, but the typed form tells the compiler exactly what this factory produces. It also costs nothing, since `get()` already builds a PushNotificationHandler. I could mirror the raw form for consistency. I'd rather not give up the type information when it is this cheap to keep.

The leftover `b()` needs a decision. The new interface declares no `b()`, so its `@Override` would fail to compile and has to go. I could delete the method entirely. But some caller elsewhere may still call `b()` on this factory, so I'll keep it as a plain method that returns `get()` until a search confirms nothing uses it. I still need to check that the existing `get()` carries the right return type and `@Override` for the typed interface. If it is declared as returning `Object`, it should probably be narrowed.

Beyond this file, every place that builds this factory or calls `provideHandler` must now pass `javax.inject.Provider` instances. The component most likely does that, but any other hand-written caller needs a look. Imports in this file may also need adjusting. At the moment the types are written fully qualified, so nothing new needs to be imported for them to compile.

A test should pin down two things. First, `create` does not touch any provider: a counting fake for each of the five should show zero calls after construction. Second, each call to `get()` reads every provider exactly once and returns a distinct PushNotificationHandler, with each value passed to the matching constructor argument. It should also check that `b()`, while it remains, returns an equivalent fresh instance. That keeps any old call path working the same way.